In the search presenter, `doSearch` declares a local `searchResults` at the top of the method. Nothing touches it until the very end, where it is assigned and then returned straight away. This makes the long method harder to read. The result should be returned directly, with no change in behaviour.

At present `doSearch` declares `SearchResults searchResults` near its start, next to the snapshot of `this.searchIndexes`. The variable is then unused through the whole body until the end. There it is set from a new `SearchResults` built from the query string, `searchTermCount`, `fullMatchesCount`, the sorted `resultList` and `ignoredWords`, and returned on the next line. The early declaration suggests that some branch in between might set or read it, so a reader has to scan the whole method to be sure nothing does. I could move the declaration down next to the assignment, but a variable that is only ever returned adds nothing. Returning the constructed object directly is the simpler choice.

Before deleting the declaration, I need to check that no other path in the long middle part of the method assigns or returns `searchResults`, such as an early return. If one does, the compiler will flag it. The change should not affect behaviour, because the same constructor gets the same arguments after the same sort. Existing search tests should pass unchanged, and I don't see a need for a new one.